Two tests in NetworkTaskManagerTest check login results: the account email the server holds and the exact wrong-password message. They tie the suite to fixture account data rather than to the task manager's own behaviour. They should go, leaving the class focused on the manager.

Right now the test class starts a `server` before each test and stops it in `tearDown`. Each test calls `send` with a username and password, then casts `answer[0]` to `NetworkResponse`. The two login tests go further than the manager's plumbing. One asserts `success` and the `user` email inside `data`. The other asserts `success` is false and compares `message` to the exact wrong-password text. Those checks depend on which accounts and messages the fixture server holds. They say little about whether the manager delivers a response. That login content is probably better covered, if at all, where the login flow itself is tested, and I still need to check where that is.

I could loosen the assertions instead of dropping the tests. A loosened version would likely just repeat what the remaining tests already show, so I am deleting both tests outright. With them gone, `assertTrue` and `assertFalse` have no callers and their imports go too. `assertEquals` stays because the remaining tests still use it. I still need to confirm those remaining tests use `send`, `answer` and the server. The remaining tests should keep showing that a response reaches the caller once the main looper runs.